The devices screen's list view has a parameter named `hideHeader`, but it does not control the list's header. The devices header is always shown. The parameter only hides the "Bluetooth is disabled" notice with its enable button. A comment in the disposal logic also says the selection "gets stored", when the code actually disconnects unselected devices. Both names should describe what really happens, so future changes don't go wrong.

In `DataSourceListView`, the first lazy item always calls `devicesHeaderContent()`. The `hideHeader` flag only gates the next item, the column that tells the user Bluetooth is off and offers `onEnableBluetoothClick`. `DevicesScreen` passes `state.isBluetoothEnabled` into it. The name therefore invites a wrong reading: someone could think it suppresses the devices header, or pass it for an unrelated reason. I'm renaming it to `hideBluetoothDisabledNotice` at the declaration, the single `if (!...)` check, and the one call site. I'm keeping the boolean polarity as it is rather than inverting it to something like `showBluetoothNotice`. That keeps the edit to a pure rename with no logic flip to get wrong.

The `onDispose` comment says the selection "gets stored". The block cancels the scan and calls `disconnectUnselectedDevices` with the selected IDs, so "stays connected" is accurate. Behaviour doesn't change, so no new test is needed. At most, a UI test that checks the notice appears only when Bluetooth is disabled, with the header always present, would lock in the meaning. The function is private, so I should only need to check whether any preview in the file still passes `hideHeader`.